The contact shortcut screen no longer builds against the reworked shared segment, host and builder helpers. Its calls still use the old names for the theme colour, saved settings, string lookup, logging, theme icons, the state listener and builder arguments. The other shortcut screens are being moved over in the same pass. This one needs to compile again and behave exactly as before. That means the same spinner actions, the remembered choice of action, the delayed help dialog, the phone colour in the list, the placeholder icon, the creation log entry and the "tag_id" value handed on to the naming step.

This segment talks to shared helpers through several names that have changed. The phone list resolves `secondaryThemeColor` through `manager.themeHelper.resolveColor`. The state callback is `onStateChanged(Integer)`. The saved spinner choice is read and written with `host.settings.getInt`/`putInt` under `uid_contact_shortcut_custo`. Labels come from `getString`. The help dialog is gated on `host.utils.isEnabled(...)`, creation is logged with `host.logger.log`, the placeholder avatar comes from `manager.resolveThemeResource`, and `applyTo` calls `builder.putLong2("tag_id", 5L)`. None of these match the current shared API, so the file fails to compile. There is no logic bug here. The only need is to keep this screen in step with the reshaped helpers.

The neighbouring segments in this pass show the mapping. Settings storage moves to `host.imageLoader` (`putBoolean2` replaces `settings.setBoolean`), theme attributes resolve through `manager.resolveDimen`, and `FragmentBuilder` takes plain `putString`. I follow the same mapping here. Reads become `imageLoader.getInt` and the write becomes `imageLoader.putInt2`. The colour comes from `manager.resources.getColor3`, labels from `getString2`, the listener method becomes `accept(Integer)`, and logging goes through `logger.debug`. Some of these names are unclear for what they do, such as `imageLoader` holding preferences and `resolveDimen` returning a drawable id. I could wrap them in local helpers with clearer names, but that would make this screen differ from the others migrated at the same time. I keep the direct calls so the whole pass reads the same.

Two substitutions need a closer look, not just a rename. First, the help dialog is meant to appear only when a setting is enabled, and the new call is `host.utils.isPackageInstalled` with the same UUID key. I need to confirm in the utilities class that this call reads the same flag. If it does not, the half-second delayed dialog would stop appearing or would appear every time. Second, `logger.debug` may be filtered at some log levels, where the old `log` may not have been. It still needs checking whether "Create contact shortcut for:" is still written when `forTry` is false.

Several behaviours have to stay exactly as they are. The `@Override` on `accept` lets the compiler confirm the listener type really changed shape, and case 0 must still trigger `loadPhones()`. The saved action is restored only when neither `noPhones` nor `noPhoneApps` is set. Without that guard, a stored index of 1 or 2 could point past a one-item spinner. The `getString2` calls inside the anonymous `Runnable` must resolve to the enclosing segment's method. The HTML colour keeps the `& 0xFFFFFF`-style masking the comment describes, so `%06X` yields six digits whatever the new colour call returns.

`applyTo` still has to put `tag_id` = 5L, because the name segment reads it before showing the collection chooser. The key and value stay as they are, and only the builder method changes. Other callers of the old builder, settings and theme names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should check the following. The spinner shows one item when there are no phones or no phone apps, and three otherwise. Picking an action stores its index under `uid_contact_shortcut_custo`, and reopening restores it only in the three-item case. The builder receives `tag_id` 5. A colour like 0xFF336699 renders as "336699" in the phone row. The help dialog appears after the speakerphone or SIM click exactly when the gating flag is on.